The gesture password tests check turning the pattern on and off, but nothing checks the "reset gesture password" entry in the account centre. A user who resets should find that the new pattern, drawn twice, takes over: the old pattern stops unlocking the app and the new one works. Without a test, a break in that flow would go unnoticed.

At the moment tapGestureToggle walks to the account centre by hand. It starts the main activity, clicks the assets tab, fires an item click on the first grid cell, settles, and asserts that the top subview is ACOUNTCENTER. Only then does it click the gesture toggle. A reset test has to make that same walk before it clicks accountview_resetgesturepw. The shared test base is also gaining helpers, and BankCardTest already calls openAccountCentre and takes its result as the main activity. So I am dropping the inline steps, and the AdapterView import they needed, and calling that helper here too. I still need to look at the base to confirm it keeps the ACOUNTCENTER check. Copying the walk a second time would mean two places to fix if the grid or tab ever changes.

The new test turns the pattern on with patternOn, opens the account centre and taps reset. It takes the activity that launches and draws 14789 twice, following the confirm step in the code, and expects the toast 手势密码设置成功！. Then it brings up the unlock screen with startAgain. My guess is that 12369 is the pattern patternOn sets, though that still needs a check. Drawing 12369 must now give 手势密码不正确！. Drawing 14789 must finish the unlock activity. Checking both the rejection and the acceptance shows that the new pattern really replaced the old one, not just that a second pattern was stored next to it.